The integer constants in Cache.PageFieldKeys have names built from a running counter that has nothing to do with the value they hold. For example, intConst46 holds 11 and intConst129 holds 20. Because of this, the long KontoFields and ExcludedTemplateFields lists in the page classes are very hard to read or review: a reader cannot tell which field numbers a list contains without looking each name up. I want each of these constants named after its value, with every page that uses them updated to match. The lists must evaluate exactly as before.

In this page, attr[47] builds a long ExprList of field numbers. The list draws on several cache classes, and some entries come from PageFieldKeys: intConst125 at position 1, intConst129 at 28, intConst133 at 60 and intConst46 at 85. The ExcludedTemplateFields branch that follows holds intConst46, intConst47 and intConst132. The PageFieldKeys definitions show what these really are: intConst125 holds 55, intConst129 holds 20, intConst46 holds 11, intConst47 holds 12 and intConst132 holds 13. intConst133 is probably 14, and I still need to confirm that against its definition. So the references should become intConst55, intConst20, intConst14, intConst11, intConst12 and intConst13. Each one points to the same shared Value instance, so behaviour does not change.

I am renaming rather than replacing the references with fresh ValueInt.New calls, because these values are meant to be shared cached instances used across many pages. The rename also stays limited to PageFieldKeys. FieldTable, AccountingReportStrings and AnnualReportLabels keep their current names, so in this file the entries such as FieldTable.intConst252 stay as they are.

The main hazard is name collisions during the rename. Some new names were already in use under the old scheme. For instance, the old intConst38 holds 16 and becomes intConst16, while intConst38 and intConst39 are now taken by other values that BNOTE900 and BFNODK05 reference. A single naive search-and-replace could silently point a reference at the wrong value, so I have to map every old name to its new name in one pass. Comments that mention the old names also need updating, as in BNOTE280. The compiler catches names that no longer exist, but it cannot catch a reference that now resolves to the wrong constant. A useful test therefore evaluates attr[47] and the ExcludedTemplateFields list for this page and compares them element by element against the values they produced before the rename.